The screens call a number of small library helpers through `ComposeUtils`, but today that class only holds the data-class equality, hash and toString steps inherited from DataClassSupport. As a result, those calls have nothing to resolve to, and the screens cannot build or run. The missing helpers are:

- modifier materialization and composed modifiers
- the rectangle shape
- `rememberCoroutineScope` and `Spacer`
- Kotlin list, iterator, equality and check helpers
- an okio-style offset/count range check
- the cached avatar and wallet icons

`ComposeUtils` should answer every one of these under the names the callers already use, so the screens work unchanged.

Right now `ComposeUtils` is an empty subclass of DataClassSupport. The only thing callers get from it is the equality, hash and toString support the models use. The screens also reach through this name for Compose and Kotlin library calls, and for a couple of shared static fields holding icons. None of those exist, so every such reference fails. The fix is to make this class a thin façade over the real library functions, leaving the inherited data-class behaviour as it is.

The largest group is modifier materialization. Callers use several different names for what is really one operation, `currentComposer.materializeModifier(modifier)`: `S`, `materialize`, `materializeModifier`, `composed`, `composedModifier`, `composeModifier` and `resolveModifier`. Some of these names, like `S`, are unclear. Still, the screens use them, so I keep them all.

I implement the operation once in `materialize`, which calls `ComposedModifierKt.materializeModifier` and wraps the result with `ModifierWrapper.wrap`. Every alias delegates to it. I prefer that over separate copies, so a fix to the wrapping lands in one place.

The same idea applies to the shape. One `RectShape` is built around `RectangleShapeKt.getRectangleShape()` and exposed as `rectangleShape`. It is also exposed under the aliases `l` and `defaultShape`, and all three point to the same instance.

`withFactory` is the one place that needs more care. Callers hand in a `Function3` that expects the wrapped composer, not the raw one. So I adapt it: the adapter wraps the incoming `Composer` with `ComposerWrapper.wrap` before invoking the factory and casts the result back to a Modifier. It then passes the adapter to `ComposedModifierKt.composed` with `getNoInspectorInfo()`.

`rememberCoroutineScope` calls `EffectsKt.rememberCoroutineScope` with a null context, changed flags of 0 and a default mask of 1. That probably matches the Kotlin default-argument call with no context supplied, but it is worth a look against how other call sites pass defaults. `spacer` just forwards to `LayoutHelpers.spacer`.

The Kotlin helpers are direct forwards:
- `listOf` and `singletonList` go to `CollectionsKt.listOf`.
- `Q` returns an array iterator; its name is again unclear.
- `collectionSize` calls `collectionSizeOrDefault`.
- `throwIndexOverflow` and `throwUninitialized` go to `CollectionsKt.throwIndexOverflow` and `Intrinsics.throwUninitializedPropertyAccessException`.
- `equalsValue` and `sameText` use `Objects.equals`, so two nulls compare equal and a single null never throws.

`checkOffsetAndCount` is written out directly, because okio's own version sits in a file class Java cannot name. The rules are:
- It rejects a negative offset or count in one test, by OR-ing the two and checking for a negative result.
- It rejects an offset past the size.
- It rejects a count larger than `size - offset`. Comparing against the remaining space avoids the overflow that `offset + byteCount > size` could hit.
- On failure it throws `ArrayIndexOutOfBoundsException`, with a message listing size, offset and byteCount.

The icon caches are plain mutable statics: `diamond` for the avatar catalog and `arrowDownCache` for the wallet row. They start null, and their users are expected to build them on first use. The catalog's "Outlined.Pets" icon needs the same kind of holder under a separate `Outline` name, so I add that class alongside this one with a private constructor.

Tests should pin down the boundaries of `checkOffsetAndCount`:
- offset equal to size with count zero passes;
- `size - offset` equal to count passes;
- one more than that throws;
- any negative argument throws.

They should also check that the three shape names are the same object, that `equalsValue` handles nulls, and that `collectionSize` returns the default for a non-collection iterable. A composition test should confirm that `withFactory` hands the factory a wrapped composer.